The account client's method names don't match what the endpoints do. The password login is called `register`, the SMS login is called `login`, and sending an SMS code is called `markRead`. Tests and callers read as if they do something else. The account API should use names that say what each call actually does.

Today the `UserApi` interface carries generic, misleading names. `register(account, password)` is what every test uses to sign in with mobile and password. `login(username, pwd)` takes an SMS code. `markRead(itemId, action)` is what triggers the SMS code for a mobile. The rest are just as off: `getStringById`, `updateUser`, `removeItem`, `checkAccount` and others, with doc comments that talk about card ids and emails. I'm renaming the whole interface by meaning rather than adding aliases. Aliases would leave the confusing names callable.

The awkward part is that `login` survives but changes meaning, from SMS login to password login. Every old `login` call has to become `loginBySms` before `register` becomes `login`, or the calls would still compile but silently hit the wrong endpoint. The parameter types stay the same, so the compiler won't catch this. I'll grep all callers, including `UserApiClient` and the login screens, which probably need updating too. The existing tests only need the renamed calls. They should keep asserting code 200 with a token for the right password, a non-200 code for the wrong one, and 401 from `getUserInfo` without a token.